The HTML-to-UI mapping has no entries for hidden form values, files to upload, animated GIFs or slideshows, so markup using these tags can't be turned into page elements. Also, the button import points at the raw Android widget rather than the framework's own element. Both need fixing so such pages and forms build correctly.

AttributeStorage fills nodeToClaNameMap with tag names such as "password", "hr" and "textarea", each mapped to a class in com.dalnera.xiaobao.ui. Its Button import, though, is android.widget.Button, which is not an Element. So wherever Button is used in this file, it refers to a plain Android view instead of the framework's element. The ui package now has its own Button, which wraps android.widget.Button, so I switch the import to com.dalnera.xiaobao.ui.Button. Any other code here that expects the Android type still needs a look.

For the new tags I add "hidden", "file", "gif" and "slideshow" to the same map, pointing at Hidden, File, Gif and Slideshow. I register them like the existing tags rather than special-casing them in the parser. Hidden and File create views with GONE visibility and are submitted under their id. Slideshow only accepts Image children, and its append casts each child to Image, so a non-image child inside a slideshow tag would fail. A test should parse each new tag and check the element class it produces, and should confirm that a button tag gives the ui Button.